Two pieces of navigation state in the root screen have names that do not say what they hold. `rootOpenGroupSheet` is handed straight to the `newGroupState` parameter. `playerInitiallyOpen` sounds like a yes/no flag, but it is a Long request value passed as `playerOpenRequestState`. Anyone reading the reset blocks for account switches, music requests, launcher shortcuts, notifications and voice links has to work out what each one means. The names should match the parameters they feed and what they represent. Behaviour and saved state must stay exactly as they are.

RootScreen keeps its navigation state in a set of rememberSaveable holders. Several blocks reset or set that state: the account-change reset, the music open request, the launcher shortcut handler, the notification handler, the voice navigation destination, and one more reset path further down. At the end, all of it goes into a constructor call whose parameters have clear names. Two holders don't line up with the parameters they feed. `rootOpenGroupSheet` is passed as `newGroupState`, and `playerInitiallyOpen` is passed as `playerOpenRequestState`.

The second mismatch is the worse one. `playerInitiallyOpen` is a `mutableStateOf(0L)`. The music branch sets it to `musicOpenRequest`, the same value it writes into `handledMusicRequest`, and the account-change reset and the launcher shortcut handler put it back to `0L`. So it holds a request token that signals the player should open, not a flag saying the player starts open. A reader who sees "initially open" next to `0L` may think it is a boolean stored badly. The first holder has a smaller problem: "root open group sheet" describes a UI detail, while the consumer thinks of it as "new group".

I'll rename the local holders to `newGroup` and `playerOpenRequest`. The other option the code suggests is renaming the constructor parameters to match the locals. I'd rather not. The parameter names already describe the meaning better, and changing them would touch the code that receives them for no gain. Keeping the locals aligned with the parameters also makes the final call easy to check by eye.

Every use has to change in the same pass. That covers the declaration, both reset blocks in the owner and music effects, the launcher shortcut handler (which sets both holders), the notification handler, the voice destination handler, the later reset, and the two arguments at the call site. If I miss one, it won't compile, because the old names will no longer exist. That protects against a half-done rename. No other file needs to change, since the parameter names stay the same.

The main edge case is saved state. A rename must not drop or mix up restored values after process death or a configuration change. As far as I know, rememberSaveable without an explicit key uses a key based on its position in the composition, not on the variable's name. The declarations keep their order, so the restored values should still land in the right holders. I'll confirm that no explicit key strings are involved here. Separately, the assigned values and the order of assignments inside each block stay the same. For example, the music branch still sets `selectedTab` to `RootTab.Music` before writing the request token, and still records `handledMusicRequest`.

There is no new behaviour to test, so the job of tests here is to show nothing changed. Useful checks: after an account change, the new-group flag is false and the player request is `0L`. After a music open request, the tab is Music and the request equals the incoming value. A launcher Music shortcut selects the Music tab but leaves the request at `0L`. A voice destination clears the new-group flag. If existing tests already cover these resets, they should pass unchanged, and that is the evidence I need.